Accessories such as scopes, slings and holsters are modelled with the gun record class. Their fields, type enum and repository signatures therefore all say "gun": GunRecord, GunField and GunType. That is misleading to anyone reading the accessory code, the CSV exporter or the tests. Accessories should have their own clearly named model, with a field enum and a category enum that read as accessory concepts. CSV export and display behaviour must stay exactly as it is today.

The accessories table, AccessoryRepository, AccessoryListFragment and CsvExporter all work on GunRecord instances. They read values through GunRecord.GunField and resolve the stored Type string with GunRecord.GunType.valueOf. Nothing in the data model separates an accessory from a gun. The rename I want is to Accessory, with nested AccessoryField, FieldFlag and AccessoryCategory.

Several things must come through unchanged. buildTableSql iterates the field enum in order, so the column layout has to stay the same. getDisplayName keeps its fallback from Name to Manufacturer/Model to the category label. The exporter still writes empty cells for null fields and casts Date_Acquired to Long. Because Type is stored as an enum constant name, the category constants must keep the same names as before, or valueOf throws on existing rows. Magnification and Purchase_Price have to remain fields, since tests set them.

The call sites to update include the repository imports, the list fragment, the exporter, and the tests in CsvImportExportTest, MainScreenTest and InfoPrefsHelpTest. The CSV test should keep pinning the exact exported rows. One is the full "Scope|Red Dot|Aimpoint|PRO|400|<date>|zeroed" row. The other is the sparse "Sling||||||" row. That proves the empty-cell handling is unchanged after the rename.